The create-detail screens have several behaviours that no test currently guards. A number typed into a numeric row that is larger than an Int can hold should be capped to the row's limit, just like any other oversized number, whether the row is typed into live or rebuilt from saved defaults. A failed generation stream should show the error message and offer to regenerate. Regenerating while the rich view is showing must update that visible view. A regenerated article must not still look collected. I want these behaviours pinned down by tests so they cannot quietly break.

The existing test class already drives the form through its rows: it fills the first row's `et_input`, waits briefly, and taps `tvCreateStart`. It also drives the show activity through a `show(content)` helper that always starts `CreateDetailShowActivity` with id 5, and a collect-and-share flow that checks the clipboard and `addMsgCollectionResult`. Nothing touches numeric overflow, stream failure, the rich output view, or what happens to the collected state after a regeneration. I am adding those checks here, in this test file only.

The overflow case comes first. If the numeric row parses its text as an Int, "99999999999" probably either fails to parse or gets handled separately from the normal "above the limit" branch. The user-facing expectation is simple: it behaves like any number above the limit and becomes "1000". In the existing form test I type that value into the third row and assert that the text reads "1000" right away. The same rule has to hold when a row is built from restored defaults rather than from the live form. So I also build a bare `LinearLayout` on a plain activity and hand `CreateDetailContentHelper.initDefaultView` a `CreateDetailBean` with one type-3 item whose `wordCount` is 1000 and whose `defaultList` is "" and "800". Then I type the oversized number and expect the same cap. This exercises the helper directly instead of going through the whole screen, which keeps the test focused on the input handling.

For the failed stream, I point `HttpConstant.BASE_URL_STREAM` at a local port where nothing listens, so the connection fails quickly. Then I wait for `tvCreateShowContent` to read "哎呀，出错了，重试看看吧" and check that `tvCreateShowRebuild` reads "重新生成". One thing still needs checking: whether that constant is reset between tests. If it leaks, later show tests would fail in confusing ways, so I want to confirm that the setup restores it.

The rich view case needs the `show` helper to accept an id, defaulting to 5 so existing callers stay unchanged. Id 16 is the one that lets the output switch to the rich view. I set `me.assistLimit` to 1, wait for the first generation to finish, tap `tvCreateChangeOutputType` and then rebuild. The free-use notice should then appear in whichever of `tvCreateShowContent` and `rtvCreateShowContent` is visible. Using `single` on visibility also asserts that exactly one of the two views is visible. That catches a regenerated result that lands in the hidden view.

For the collection state, after the existing collect click succeeds, I assert that `tvCollection` has a start drawable in `compoundDrawablesRelative[0]`. After a rebuild, I assert that the drawable is null, because a fresh article has not been collected. I reuse the "重新生成" label as the signal that regeneration has finished, since the earlier steps of this test already rely on that label. The share steps then continue on the regenerated article, and they should still pass.

These tests need `LinearLayout`, `CreateDetailBean`, `HttpConstant` and `assertNotNull` imported. All the waits go through the existing `waitFor` helper, so no new timing tricks are introduced. If any of these fail against the current code, that points to a production fix to make next. The tests themselves describe only the intended behaviour.